When a chat history ends on a message that starts a new day, the live chat puts that day's date row in the wrong place, apparently because ReduceSec never moves the time back. The date row should sit above the day's first message, with live messages following below it.

ReduceSec currently parses with the pattern "yyyy-MM-dd HH:mm:ss". The chat screens write post times as "yyyy/MM/dd HH:mm:ss", so the parse fails on them. The method then hands back the time unchanged instead of one second earlier. The chat code probably keys the day's date row on that earlier time so it sorts just before the first message. With no one-second step, the date row ends up after the message. The fix is to make the pattern match the slash form the screens produce. Doing that is simpler than reformatting the time at every caller.

The failure path stays the same: unparseable input still comes back unchanged. Any callers that still pass the dash form will now hit that path, so those call sites need a look. The Javadoc should state the slash format. A test should open a chat whose history ends on a new day and check that the last stored row is the message itself, not the date row. It should then check that a live reply still shows up.